Several screens and sync paths need stored data that the local database cannot provide yet. The synced favourites and the hidden-publications blacklist have nowhere to land. The select subscription's picked titles cannot be stored or cleared. Filled-in crossword pages do not appear next to bookmarks for an issue. A crossword cannot be deleted, stored list articles cannot be read page by page, and podcast episode listening progress cannot be read or removed.

Each of these should work per active profile and keep its server order, so that favourites, hidden titles, select titles and crosswords stay consistent with the account.

Today the database helper can already ingest bookmarks, history and generic content lists through handleList. It reads lists back through getList, and it keeps audio listening progress through getAudioListeningProgress and removeAudioListeningProgress. Crosswords live behind a Room-style crosswordDao whose calls are suspend functions. The client now issues blacklist and selections requests and exposes profile helpers, but the helper has no entry points to store or read back the new data.

For favourites and the blacklist, the response bodies wrap a BaseContent inside a Favorite or a Hidden. I unwrap them into one list and share a single private routine that replaces the stored list of that type. It deletes the type's rows from "list", and that profile's rows from "profile_list", then reinserts each item with an increasing l_idx so server order survives. This keeps the two synced lists from each carrying their own copy of the insert code. The routine returns false when the id is not the active profile. The public handlers also return false on an unsuccessful response, so callers can tell that nothing was written. A null body or a null item list clears the stored list, since the server reported it empty. Items that are null or lack an id are skipped. Hidden publications are then read back through getList under "hidden".

The select subscription is different because its titles also drive the pelmeza_select table. When the selections are stored, I clear that table and the list rows of the given type, then write one select row per publication with an empty end date, since selections carry none. A second entry point drops all select rows and the "pelmeza_select" list, and reports whether any select rows existed. A caller can use that to decide whether to refresh. The country code argument is accepted but not used for storage.

Crossword pages as bookmarks need a synchronous answer for existing Java callers. So I bridge into the suspend DAO with runBlocking on an empty context and return an empty list if interrupted. The active profile id falls back to an empty string when null, which matches how crosswords are presumably keyed. Pages are stored zero-based, so the bookmark page is the stored page plus one. The issue's display date, image, title, time and publication fill the rest of each bookmark. A missing issue yields an empty list, and a positive limit caps the count. Removing a crossword goes through a Kotlin helper with the same empty-string fallback. Both calls block, so callers should stay off the main thread; the callers still need a look for that.

Stored list articles are read from list_article in la_idx order. A limit of 0 becomes SQLite's LIMIT -1, meaning no limit, and the offset is applied after that. The podcast methods simply delegate to the existing audio progress calls, keyed by the episode URL and profile. The new transactions follow the existing begin, set-successful, end pattern.

Tests should pin down several behaviours. A successful favourites or blacklist sync must replace earlier rows and keep order. An unsuccessful response, or a profile that is not active, must return false and leave the stored rows untouched. Items without ids must be dropped. The select cleanup must return true only when select rows existed. Crossword bookmarks must respect both the limit and the plus-one page. Article paging must honour both a zero and a positive limit, together with the offset.